Two problems in sharing. First, the share sheet lists an app that only accepts MP4 video even on devices where the SDK cannot make an MP4. Picking it would send nothing usable, so apps should only appear for media the device can actually produce. Second, a share started without an explicit session id is recorded with no session, although the client already stores one. It should carry the stored session id, so shares can be tied back to the session they came from.

Today TargetManager.refresh queries the package manager for ACTION_SEND with "image/gif", "video/mp4" and "text/plain" in turn, and it collects every activity that matches, whatever the type. A video-only app is therefore always offered MP4, even where the MP4 media can't be produced. That is the case under Robolectric, so ShareTest currently expects VIDEO to get "video/mp4". The fix is to skip a type whose media reports it is not available, by checking media[i].isAvailable(context) before querying. An alternative is to filter the targets afterwards. But dropping the query up front is simpler, and it keeps the "each activity listed once" rule working as it does now, with GIF first, MP4 next and text last.

In ShareManager, when the resolved recording has no session id, it sets a hard-coded null. It should use clientStorage.getSessionId() instead. If storage also has none, the behaviour is the same as before.

For the tests, the video app's filter must not also declare "text/plain". Otherwise it would still show up through the text query, which hides the effect. With that fixed, the default share should have no VIDEO entry, and shareToMessages should list one app fewer than APPS.length. I also want the test to wait for the share to reach the server and to check that its "sessionId" equals the one in ComponentFactory's client storage. That pins down the session fix end to end.